The ad helper class has several misspellings that make it hard to read and easy to misuse. The splash flag is spelled "isSpash" throughout. The reward-video alternation accessors say "Reword" instead of "Reward". Two private methods differ only in the case of one letter, so it is easy to call the wrong one. I want these names spelled correctly and the two methods told apart by what they do. Ad behaviour must not change, and the stored TT/GDT alternation state that users already have must carry over after an update.

Today `showAD` takes a boolean named `isSpash`. In one branch of its notice-file handling it sets `isCheck` to false and calls the private `admethod`. That method is a gate. On a debug build it logs and reports false through `OnADFinishListener`. On a release build it calls the private `adMethod`, which switches on `getADType`. For GDT and TT it opens the splash or reward activity. For the mixed TT-and-GDT type it alternates between the two providers using boolean flags kept in the "DataUtil_1" SharedPreferences.

There are two problems. The first is spelling. `isSpash` appears in every signature and every check, and the reward accessors are named `setShowGDTReword` and `getShowGDTReword`. The second is worse. `admethod` and `adMethod` differ only by the case of one letter, yet they do different jobs: one decides whether ads may run, the other picks and launches the activity. Anyone reading the call site in `showAD` has to go and check which one is meant.

I'm fixing the typo by renaming the parameter to `isSplash` everywhere it appears. I'm giving the gate method a name that says what it does, `showADIfRelease`, and leaving `adMethod` as the method that dispatches. I could merge the gate into `adMethod` instead, but that would mix the debug check with the provider switch and change how things are structured. I only want renames here. The javadoc note that a debug build only calls back false still fits the renamed gate, so I keep it and update the `@param` name. The reward accessors become `setShowGDTReward` and `getShowGDTReward`.

One edge case matters. The preference key string "setShowGDTReword" must stay exactly as it is, misspelling included. The alternation state is already stored on devices under that key. If I renamed the key, every upgraded install would fall back to the default of true. The next mixed-mode reward ad would then come from TT no matter what was shown last. So only the Java method names change; the value still lives under the same key. The "setShowGDT" key for splash alternation is untouched.

What else changes: the reward accessors are public static, so any caller outside this class has to switch to the new names. I still need to search the project for `setShowGDTReword` and `getShowGDTReword`. The compiler will flag any I miss. Renaming the parameter of the public `showAD` has no effect on callers. The two private methods are only called inside this class. The same typo cleanup is going into other classes in the same pass, such as the pager adapter names and a few local variables. They don't depend on these names.

A test should pin down that behaviour is unchanged. A debug build should still get `result(false)` and launch nothing. In release mode with the mixed ad type and a non-splash request, successive calls should still alternate between the TT and GDT reward activities. A device that already stores false under "setShowGDTReword" should get the GDT reward activity next, proving the old value is still read. Splash requests should still alternate using "setShowGDT" as before.